The async news fetch can report twice, or report a timeout and still run the real request, when the timeout fires at about the same moment the worker thread starts. Both sides read and then set a shared "handled" flag in two steps, so each can see it unset. Callers should get exactly one result per request: the real one or the timeout, never both. The comments on the blocking channel lookup also misdescribe its behaviour on interrupts and late data. They should match what the method actually does.

In getAllNewsAsync a timeout Runnable is posted with HandlerUtils.postDelayed, and a new Thread is started to do the real fetch. Both share a ValueHolder<Boolean> named handle. Each side checks handle.get() and then, as a separate step, calls handle.set(true). The two run on different threads, the handler thread and the worker, and nothing makes that check-then-set atomic. A value written by one thread is also not guaranteed to be seen by the other. If the delay is about as long as the thread startup, both can pass the check. The callback then fires with Result.Exception and also with the real result from getAllNews, or the real request runs after the caller has already been told it timed out.

The fix I want is one atomic claim. An AtomicBoolean with compareAndSet(false, true) on both sides means exactly one side wins, and the loser does nothing. I prefer this over synchronizing on a lock because the claim is a single flag flip. It also keeps the current shape: the worker still removes the pending Runnable once it wins, and the timeout side still calls ResultCallback.call with an exception result. The ValueHolder import may become unused in this method. I should check whether anything else in the file still uses it before touching imports.

For getChannel, the logic stays as it is, but the comments are wrong. The check after the loop re-reads getChannelResponse().getVer(), so data that arrived during the last one-second sleep is kept. It is not thrown away as the Javadoc claims. The note inside the loop says an interrupt is only logged and waiting continues. It has to match what the catch body really does, which I read as ending the wait and restoring the interrupt flag; I should confirm that before rewording it. The old remark that a value of index below 10 means success is misleading, so I replace it with a note on the re-read.

A test for the async path should make the timeout and the worker race. A very small reqTimeout, repeated many times, is one way. It should assert that the callback runs exactly once per call, and that getAllNews is not invoked once the timeout has won.